The startup activity that handles install referrers and deep links has three related problems. First, the Play install referrer connection stays open when the referrer cannot be read or the service is unsupported or unavailable. Second, the background executor it creates is never shut down when the activity is destroyed. Third, after fetching Firebase Remote Config, startup goes on before activation has finished, so the first run can read stale or default flags such as `ocr_scan`. Connections and threads should be released on every path, and startup should only proceed once freshly fetched values are active.

In the install referrer callback, the success path reads the referrer and probably ends the connection elsewhere. The RemoteException return and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases do not. Each of them should call referrerClient.endConnection(), so a failure can't leave the service binding held for the life of the process. I'll put the call in each branch rather than in one shared finally-style spot, because the OK branch keeps using the client after getInstallReferrer.

The activity also owns backgroundExecutor, built from Executors and typed as Executor. Nothing stops it, so its thread can outlive the activity. I'll override onDestroy and call shutdown, cast to ExecutorService, before super.onDestroy(). That cast only holds if the field really comes from a factory that returns an ExecutorService. That looks likely from the Executors import, but I still need to check the declaration. Changing the field's type would be cleaner, but the cast keeps this change small. I'm choosing shutdown over shutdownNow so queued work can finish.

For Remote Config, onComplete currently calls activate() and then doSomething() at once. activate() is asynchronous, so doSomething can read values that have not been applied yet. I'll chain doSomething onto activate()'s completion listener, scoped to the activity like the fetch listener. Keeping it in onComplete instead of a success listener means a failed fetch or a failed activate still lets startup go on with defaults or values activated earlier. The comment needs updating to say this. The tryAgain handling that stops the progress dialog stays synchronous in the fetch callback, so the dialog may close slightly before doSomething runs. A test should check that doSomething sees a freshly fetched flag value on first launch, that it still runs when the fetch fails, and that endConnection is called on each non-OK referrer response.